Every place in the config and favorites managers that opens SharedPreferences passes the mode as a bare 0. That works, but a reader has to know that 0 means "private to this app". It also makes it harder to spot an accidental mode change later, and lint tools tend to flag it. The preference calls used for language, consent and the favorites store should state their mode explicitly and readably. Behaviour must not change: existing stored values keep being read and written exactly as before.

Right now ZUConfigManager's getCurrentLanguage, setCurrentLanguage, hasConsent and setConsent each call getSharedPreferences on ZUApplication.getContext(). They pass the package name as the file name and the literal 0 as the mode. ZUFavoriteManager's checkFavoriteDatabase does the same for the "BALBOA_FAVS" file. The literal 0 is the value of Context.MODE_PRIVATE, so the code already opens private, app-only preference files. The problem is only readability and intent: a magic number hides which mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both manager files. I considered pulling the repeated getSharedPreferences call in ZUConfigManager into one private helper, since four methods build the same object. I'd rather keep this change a pure constant substitution so it is trivially reviewable as behaviour-preserving. A helper can come separately. The file names, the keys "defaultLanguage" and "hasConsent", and the commit-versus-apply choices all stay as they are. Because the constant equals 0, existing installs keep reading the same files with no migration. Other places in the project probably pass 0 to getSharedPreferences too. I still need to search for those and fix them the same way for consistency.

There is no new logic to test, but a simple round-trip check is worth having. Set a language and read it back. Set consent and confirm hasConsent returns true. Confirm that favorites saved under "BALBOA_FAVS" still load. Together these confirm the stored data is untouched after the change.